In the order passenger list, rows sometimes show another passenger's details. A row whose passenger has no certificate number, no insurance, or no ticket number can still show the ID number, insurance count or ticket-number line left over from an earlier row. Each row should show only its own passenger's data.

This adapter reuses row views through a holder. Several fields are set only when the passenger has data. The certificate number text is filled only when the number is not empty. The insurance count view is probably made visible inside the insurance-detail branch, and the ticket-number block is filled only in its positive branch. Nothing resets these fields on the other path. A recycled view therefore keeps whatever the last passenger bound into it. That is classic ListView recycling contamination. The promotion line does not have this problem because it is hidden on every row.

The fix is to reset each field on its empty path. I clear the certificate text in an else branch. I hide tv_flight_passengers_insurance_count before the insurance check, so that branch only needs to turn it on. I hide ll_ordermanage_flight_cod in the else of the ticket condition. I should check that the positive branches make their views visible again, otherwise a reused row would stay hidden. A test should scroll a list that mixes passengers with and without ID, insurance and ticket data, and confirm that no row shows stale values.